A picture whose file name contains a space (for example "sand dune.png") does not load. Its thumbnail stays empty on the main screen, and its full-size version cannot be fetched either. Any file name that the server lists should load, both as a thumbnail and at full size.

In Activity_main_3, the thumbnail address is built by joining tmpLi.baseUrl, a density folder prefix such as "H." or "Hs.", and tmpLi.fileName. The file name goes in raw. A space, and probably other characters such as '#' or '?', makes a URL that is broken or means something else, so the request fails and the ThumbView gets no image. MenuClickListener.fullSizeUrl builds its address the same way, so the full-size view has the same bug.

I will percent-encode only the file name with Uri.encode, in both places. Encoding the whole string would also escape the "://" and the slashes in baseUrl. The folder prefix is fixed text, so it needs no escaping. I also need to check that the server decodes the path back to the real file name. A test should add a file named with a space, then check two things: the first thumb has a drawable, and the address from fullSizeUrl can be read.